A selection component's value preselects its options in different ways depending on the widget. OptionGroup matches option ids, OptionGroupView matches an index, code or text, and RadioChoiceView matches an index, id or text. The value the widget sends back, though, is the option's value. A page that sets the component's value to the option value it expects back therefore sometimes shows nothing checked. The component's value, with several joined by ";", should name options by their value in every selection widget, so what a page preselects and what it later receives are the same thing.

Today preselect splits the component's value on ";" and passes each part straight to the widget's own select call. OptionGroup gets selectItem(value, "1"), OptionGroupView gets selectOptionByValue, RadioChoiceView gets selectByValue, and ChoiceField of type 7 gets checkByName. The old comment says what each call matches: option id, index/code/text, index/id/text, and item value or label. Apart from ChoiceField's item value, none of these is reliably the option's value, which is what the widget sends. The tests reflect this. They give every option an id or code equal to the preselect string so the match works. That hides the mismatch instead of testing it.

I won't change each widget's select call to understand values. Instead I'll resolve values to positions in PageView. Every select call already accepts an index, so I can walk the component's own list and pass String.valueOf(i) for each entry whose value is in the split list. That list is choices for RadioChoiceView, items for ChoiceField, and options for the rest. For OptionGroup this means calling selectItem with the index and "0" rather than "1". I'm inferring that the second argument switches from id matching to index matching, and that still needs a look at selectItem. The widgets stay untouched, and the lookup rule lives in one place.

There are some edge cases. A value naming no option simply checks nothing. Duplicate values among options would all be checked. Multi-select groups get several checks from one ";" list. The ChoiceField chip branch still needs to follow the same index rule, and checkByName and the chips' value-or-label matching need reviewing. The class comment should mention preselection from the value, and preselect's comment should describe matching by value.

The tests in WidgetsTest need to stop leaning on ids and codes. OptionGroup options lose their id attributes. OptionGroupView options lose code, and the group's value becomes "prepaid" instead of "pre". RadioChoiceView choices lose their ids. The renamed tests should assert that the option whose value matches is checked and the others are not, across single and checkbox-style groups, radios and chips. They should still check that tapping sends the tapped option's value. Together these show that the preselected string and the sent string are the same.